When a numeric field arrives as the literal text "null" (in any letter case) for DECIMAL, SMALLINT or DOUBLE columns, conversion fails with a number-format error. Such values should be treated like empty input and become zero, so imports of such data don't break.

Right now DataTypeUtil turns an empty string into "0" for DECIMAL (code "3"), and into Short 0 for SMALLINT (code "5") and Double 0 for DOUBLE (code "8"). Anything else goes straight to new BigDecimal, Short.valueOf or Double.valueOf. Text sources often write a missing value as the word "null", and that currently throws. I'll extend each of those three empty-string checks to also accept "null", comparing against value.toLowerCase() so "NULL" and "Null" match too. The narrow fix keeps each branch's current default of zero.

An actual Java null would make toLowerCase throw. That was probably already a problem for the parse calls, so I won't change it here. Values with surrounding whitespace, like " null ", still won't match. The code "4" branch above, which returns Integer.valueOf, probably has the same gap and needs a look. Tests should cover "null", "NULL" and "Null" returning zero for each of the three type codes, and real numbers still parsing as before.